If I dismiss a layer and then show it again before its exit animation has finished, the layer does not stay on screen. The pending exit animation still finishes and tears the layer down. Showing again should reliably bring the layer back, however quickly it follows a dismiss.

Right now dismiss builds an Animator from contentAnim.outAnim(content) and adds a listener. In onAnimationEnd it probably removes the content from the decor view and finishes the teardown. That animator is only a local, so nothing holds on to it. If show() runs while it is still playing, show sets showing to true and attaches the content again. The old animation then ends and its listener removes what was just shown. The fix is to keep the exit animator in a field and cancel it at the start of show(). Rather than adding a flag that the listener checks, I rely on the standard Animator contract, where cancel() fires onAnimationCancel and then onAnimationEnd.

The ordering matters for that reason. Cancelling makes the old end-handler run its teardown synchronously. That has to happen before show() gets the decor view and adds the content, not after. I don't clear the field once the animation ends. Cancelling an animator that has already finished is harmless, so a later show() is fine. A test should dismiss, then show immediately, then wait past the exit duration and check that the layer is still attached and visible.